The profile screen's view model no longer builds against the reworked shared base view model. That base now takes only the state type, and its state and current-state accessors are typed by that state instead of being untyped. Failed results now carry their cause under a different name, and text resources are built through renamed factories. The profile view model still uses the old four-type-parameter base, the old failure field, the old text-resource factories and a local-repository accessor override. It needs to compile and behave as before on the new API.

ProfileViewModel still extends BaseViewModel with four type arguments: ProfileViewState, ViewEvent, ErrorState and ProfileEvent. The base class now has a single parameter S. It exposes state as StateFlow<S>, builds its MutableStateFlow from getDefaultState(), and types mapError and mapEvent to return S. The other view models being migrated alongside this one simply drop down to BaseViewModel<TheirState>(), so I do the same here with ProfileViewState. I don't consider keeping a compatibility shim with the extra parameters. The base has no use for them, and every other screen is moving in the same direction.

Three more spots need the same kind of fix. First, the Result.Failure branches: the banner load, the branch near line 363, and the loyalty-card polling loop all call Logger.log on `.value`. That field is now named `error`, the same as in WelvetroViewModel. Second, the text-resource factories: TextResource.fromRes becomes createResource and fromString becomes createSimple. That covers the profile button item, which keeps its raw numeric id 2131952657, and the "checking" placeholder built from items.first(). Third, the getLocalRepository() override: the base now declares `open lateinit var localRepository`, so that override has nothing to override and should go. The class keeps its private var localRepository. Whether that conflicts with the base's open property still needs a look. Other subclasses switched to `override var`, so this one may need the same.

Behaviour should not change. Banner failure still leaves an empty list, the polling loop still sets LoyaltyCardState.Checking when no card is found, and cancellation still sends CardCheckCancelled. A test should check three things: state starts from the default state, a failed banner load gives an empty banner list, and the checking placeholder holds the first item's text.